MathBox exposes two public accessors, getBox and getBoxGroup, that return the same BoxGroup. The duplicate alias clutters the API and leaves layout classes split between two spellings. Drop the redundant accessor so every layout reaches its group through getBoxGroup alone.

Today MathBox has getBoxGroup and a second method, getBox, documented as "Same as getBoxGroup", and both return the same context field. The layout subclasses mix them. SpacingLayout uses getBox in computeWidth, computeHeight and preLayout, always to fetch the BoxGroup it then reads and adjusts. ActionBox, EmptyBox, SpannedCellLayout, WordBox, ImageBox, RadicalLayout, PaddedLayout, StackLineLayout and MultiscriptsLayout do the same. Because the two methods are identical, replacing one with the other changes no behaviour.

I keep getBoxGroup because its name matches the BoxGroup type it returns, and I delete getBox. The alternative of keeping getBox and deprecating it would leave the ambiguity in place. Once getBox is gone, any caller I miss fails to compile instead of failing silently. So the main task is to switch every caller across the layout classes, then search the rest of the project, including any external users, for remaining references. No new test is needed: a clean build plus the existing layout tests covers it, since nothing is computed differently.